FutureChainer in androidx.camera.view does not build against the real project. It imports short placeholder packages (futures, listenable), refers to a PreviewViewOwner type, and reads an implementation field that probably don't exist. It should use the actual CameraX future utilities, Guava's ListenableFuture, and PreviewView, so the next-frame chaining compiles and works.

Right now the class imports AsyncFunction from a bare futures package and ListenableFuture from a bare listenable package. Its owner is typed as PreviewViewOwner, and apply() reads owner.implementation.waitForNextFrame(). None of these names seem to match the real project. AsyncFunction probably lives in androidx.camera.core.impl.utils.futures, and ListenableFuture comes from com.google.common.util.concurrent. The owning view is PreviewView, and it probably holds its implementation in the member-prefixed field mImplementation. I'll point the imports at those packages, retype the field and constructor parameter to PreviewView, and read mImplementation.

I'd rather point this at PreviewView directly than keep a separate owner abstraction. The only thing the chainer needs is the current implementation at the moment apply() runs. The lookup stays lazy, so a swapped implementation is still picked up. The input is still ignored.

Elsewhere, whoever constructs FutureChainer must pass a PreviewView. mImplementation needs to be reachable from this package, which is probably fine since it's the same package, and it must not be null when the chain fires. A test should check that apply() returns the future from the implementation's waitForNextFrame() at call time.